Trips lose their start and end locations. A trip saved with a start point at known coordinates comes back from the trip database with only the point's title, and the latitude and longitude are gone. Start and end points should round-trip through saving and loading with their coordinates intact. The OBD batch insert should also accept the per-reading trip records the recorders now build, so readings can still be written and uploaded. Each stored field must carry its reading value, never its unit, because upload payloads and trip displays depend on these values.

Right now the trip summary writer puts `getStartPoint().getTitle()` and `getEndPoint().getTitle()` into the `reserved1` and `reserved2` columns. The loader reads them back only through `setTitle`. Whatever else the point holds, such as latitude and longitude, never reaches the database. So a reloaded trip has a start point with a name and default coordinates. That is the bug. The columns are plain strings, so the fix is to write a textual form of the whole point and parse it back on load.

I'll keep the same `reserved1` and `reserved2` columns rather than adding latitude and longitude columns. New columns would need a schema bump and a migration, and the reserved columns already exist for this kind of use. The point type should own both the serialised form and its parser, so the format is defined in one place. The write happens in two places: the insert path and the update path further down both build the same `ContentValues`. Both have to change together, or an updated trip would overwrite good coordinates with a bare title. One edge case needs a look: rows written earlier hold just a title, or possibly null, in these columns. The parse step should probably tolerate that and not throw while reading a cursor.

The second part is `insertObdBatch`. It takes `List<ObdRecord>` and pulls out `getUnixTime`, `getRtcTime` and `getDataItems`, then `getType` and `getValue` per item. The recorders and the shared trip state now work with `TripRecord`, and `DataItem` exposes a code and name accessor pair. So the batch insert has to take `List<TripRecord>`. The unix time comes from `getOwner`, the RTC time from `getNote`, the readings from `getPoints`, and each field uses `getCode` as its type and `getName` as its string. The builder logic stays as it is: a fresh `HexRecordBuilder` per row, `begin(data.size()+2)`, types 208 and 209 for the two time fields, then one field per data item with the builder's encoding flag. The two record types are used together elsewhere in the project, so I should check the other callers still line up after this. I also need to confirm that `getName` on `DataItem` really carries the reading and not the unit, since the constructor takes a code, a value and a unit.

Mapping the time fields onto owner and note is a naming mismatch I'd rather not fix inside this file. The record type is shared, and renaming accessors there would ripple across the recorders. For now I only match the accessors the record type already has.

A Robolectric test should pin both behaviours. It should save a trip with a start `GeoPoint` of 60.5, 24.25, reload it with `loadTrip`, and assert the name, sequence and both coordinates. For the OBD side, it should insert two records and check `getObdCount`. It should then compare the hex from `readObdData` against the expected payload: record count, the two time fields, then readings rather than units. It should also check the leading CRC against a CRC32 of the rest. A GPS insert alongside it confirms the shared upload path still produces its own payload.